The drawing-order logic in CustomViewPager is hard to follow because of meaningless names. The outer parameter is called `i`, and the loop counter inside it is called `i1`. The page transformer has the same problem with `i1`, `i2` and `v`. Readers can't tell a drawing position from a child index or an offset from a factor. The names should say what each value is, with no change in behaviour.

Right now getChildDrawingOrder takes `i`, which is really the drawing position. It rebuilds the distance table when that position is 0 or when the child count changes. The loop counter `i1` walks the children, and the method returns the child index at sorted distance `childCount - 1 - i`, so the centred child is drawn last. Two single-letter counters in the same method make it easy to mix up "which pass slot" and "which child". I'll rename the parameter to `drawingPosition`, which matches what the framework passes in, and shorten the loop counter to a plain `i` now that the name is free. The condition, the de-duplication that adds one to the distance, the sort and the indexing all stay exactly as they are.

The transformer gets the same treatment. The offsets become leftOffset, rightOffset and centerOffset, and the shared `(1 - myScale) / 2` becomes translationFactor. The arithmetic is untouched. This is a rename only, so nothing new needs testing, and the existing drawing order and translations should come out identical.